The push idle-action toggle is now covered in two test classes. The business-helpers test has its own whitelist case that overlaps with the push test. That copy should go, and the push test should take over its checks: the 5000 ms default back time when none is configured, a brand matched inside a comma-separated list, and a disabled toggle that has non-empty whitelists.

Right now the idle-action test in PushTest passes "back_time_ms" to 300 in both toggle settings. It matches the brand with Build.BRAND on its own and turns the toggle off with an empty map. So it never checks the fallback back time, never checks a brand inside a comma-separated list, and never shows that a disabled toggle stays disallowed when its whitelists would otherwise match. BusinessHelpersTest covers some of this in pushIdleActionIsAllowedOnWhitelistedDevices. That test puts the list on the model side ("x," + Build.MODEL), and it is the place that asserts 5000 when no back time is given and checks the disabled toggle with both lists set to "all". I am deleting that test, so its checks need a home.

I'd rather fold them into the PushTest case than keep two half-overlapping tests. In the first, non-matching setting I will leave out back_time_ms and assert that getBackTimeMs returns 5000. I will write the brand as "other," + Build.BRAND so the list-splitting path is used. I will turn the toggle off with both whitelists set to "all", so a false result can only come from the toggle being off. The existing assertions on the 300 ms deferral and on connecting after the main looper goes idle stay as they are.